The summary dispatch in SummaryHelper picks the vocabulary or exercise summary by matching bare request codes, 652 and 394. The same numbers are typed again wherever those screens are launched for a result. If a launcher and the helper ever disagree, the summary quietly fails to show. The codes should each be defined once, by the screen that owns them, and every use should refer to that one definition.

Today SummaryHelper checks that the result's ACTION extra is DISPLAY_SUMMARY_VIEW, then switches on requestCode. 652 reads the word lists and calls vocabularyCallback. 394 reads "seriesId" and builds the exercise summary. FlashcardsPagerActivity launches with startActivityForResult(intent, 652), and nothing ties that literal to the one in the helper. A typo or a renumbering on either side drops the summary without any error.

I'll give VocabularyGamesFragment and ExercisePagerActivity a REQUEST_CODE each and switch on those in the `when`. The launcher in FlashcardsPagerActivity will use VocabularyGamesFragment.REQUEST_CODE. I'm not moving the codes into SummaryHelper, because each code belongs to the flow that starts the screen, and this keeps the dependency pointing from helper to screen. The constants must hold the same values, 652 and 394, and should be `const val` so they stay compile-time constants. I still need to look for other places that launch with 394 or 652 and move them over as well. A test should check that each branch still fires for its constant: the vocabulary callback for one, the exercise summary for the other.